The main screen has several small but user-visible problems. Leaving fullscreen video always forces portrait, so tablets that normally rotate freely get stuck in portrait. If the app config comes back empty, the app crashes on launch. The display-cutout setting for fullscreen never takes effect on Android 9 and above. Event coroutines keep running after the activity is destroyed. WebView remote debugging is switched on in every build, when it should follow whether the build is debuggable. Please fix these so the screen behaves consistently across devices and builds.

Several separate problems in MainActivity point the same way: behaviour that is right on the happy path or on a phone but wrong elsewhere. The clearest is orientation. onCreate picks portrait for phones and FULL_SENSOR for other devices. But the fullscreen handler always goes back to SCREEN_ORIENTATION_PORTRAIT when fullscreen ends, for both the "Connatix" and "WebViewFullscreen" events. The comment even admits that tablets lose FULL_SENSOR. I want one small helper that returns the same default onCreate uses, based on DeviceUtils.isPhone. Both exit paths can call it. I'm not copying the ternary into each branch, because a helper keeps the exit orientation tied to the launch orientation if that rule changes later. Entering fullscreen stays as it is: Connatix forces landscape and WebView fullscreen uses SENSOR.

In the cutout branch, layoutInDisplayCutoutMode is set to SHORT_EDGES on a LayoutParams object, but nothing hands it back to the window. The window only applies attribute changes when they are set through the attributes setter. So the mode is written and then ignored. Assigning the updated attributes back to the_window inside the same API check fixes it. That check should be the one covering Android 9 and above.

The config fetch uses !! on getAppConfigResponseUseCase.invoke(), so a null response crashes the IO coroutine and the app. Returning from the launch when the result is null avoids the crash. I should check what the UI shows in that case, though. Everything after the fetch inside that coroutine, including setThemeFromConfig and probably the content setup, will be skipped. A blank screen is better than a crash, but it still needs a look and may need a retry or error state later. The later appConfigResponse!! is then safe, because the assignment only happens when the value is non-null.

onDestroy unbinds the service but leaves eventScope and actionEventScope running. These look like hand-made CoroutineScopes, not lifecycleScope. Any collectors in them outlive the activity and keep a reference to it. Cancelling both before super.onDestroy() stops that. This needs the kotlinx.coroutines cancel import. I should confirm that nothing reuses these scopes after a configuration change recreates the activity. If they are per-instance fields, recreation gives fresh ones. WebView.setWebContentsDebuggingEnabled(true) should instead depend on the FLAG_DEBUGGABLE bit in applicationInfo.flags, which needs the ApplicationInfo import.

For tests, I'd check three orientation cases. On a tablet-sized configuration, exiting Connatix or WebView fullscreen should request FULL_SENSOR. On a phone it should request portrait. Entering fullscreen should still request landscape or sensor. A null config response should not crash the activity. After onDestroy, both scopes should report as inactive. On Android 9 and above, the window's layoutInDisplayCutoutMode should read SHORT_EDGES after going fullscreen.